The single job view activity does not build cleanly. Several calls use unclear short names: one on the related-jobs list, another that resets that list's position, and a check guarding the WebView dark-mode setup. The phone and email helpers also expect a project-local flexbox type instead of the type the layout actually uses. The retrofit client is reached with a getter call that no longer fits how it is exposed. The screen should compile and behave as intended: related jobs page in on scroll, a refresh returns the list to the top, and the job description WebView follows dark mode only where the device supports it.

Right now `addScrollerListener` hands a `RecyclerView.OnScrollListener` to `binding.relatedJobsList.h(...)`. The refresh path calls `binding.relatedJobsList.e0(0)` before it restarts the shimmer and hides `jobLayout`. Both WebView branches, dark and light, are guarded by `com.google.android.play.core.appupdate.d_2.y()`. I can't say what these names are meant to be, and reading them tells me nothing about intent. From the context, the first has to register a scroll listener so the `isLoading` check in `onScrolled` can drive pagination. The second has to jump the related jobs list back to position zero. The third has to decide whether WebView dark-mode settings can be applied at all.

So I am replacing each with the plain API that matches what the surrounding code expects. That means `addOnScrollListener`, `scrollToPosition(0)`, and `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` from androidx.webkit. The comment above the dark-mode block says `setAlgorithmicDarkeningAllowed` is tried first on Q and above, and force-dark is used if that call throws. Gating the whole block on FORCE_DARK support fits that fallback. The branch structure and the SDK_INT check stay as they are. I use `scrollToPosition` rather than `smoothScrollToPosition` because the list is about to be reloaded behind a shimmer, so an instant reset is what a refresh should do.

The flexbox change is driven by the view binding. `JobLibActivitySingleJobViewNewBinding` declares its views with `com.google.android.flexbox.FlexboxLayout` and `com.facebook.shimmer.ShimmerFrameLayout`. `checkPhoneNumber` and `checkEmail` take a `Job_lib_FlexboxLayout`. Passing the binding's phone and email containers into them probably fails to type-check. I could make the binding use the project wrapper instead, but the layouts and the filter activity are moving to the library types, so I'll change the parameter types and import `com.google.android.flexbox.FlexboxLayout`. The bodies only call `removeAllViews` and add child views, which the library class supports, so nothing else in those helpers should need to change.

`Job_lib_RetrofitAPI.getInstance().apiService` becomes `Job_lib_RetrofitAPI.instance.apiService`, and `apiService2` changes the same way. The filter activity and the jobs main activity make the same switch, so the client is probably exposed as a Kotlin property now. I still need to check its declaration to confirm that `instance` is a real static-style accessor and not an instance member. The filter activity also has unclear action-bar calls that become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show`, but those belong to that file.

On edge cases, `scrollToPosition(0)` runs only inside the `isNetworkAvailable` branch. An offline refresh therefore leaves the list where it was, which it already does today. The phone helper documents that each entry is a TextView whose id equals its index, running from 0 to n−1 within the layout. Swapping the container type must not disturb that numbering or the tap handling, which counts the call when online and opens `applyDialog` with the digits from `Get_Number`. The email helper appends " , " to every entry except the last, and that has to survive unchanged.

For tests, I'd scroll the related jobs list and assert that the pagination path fires only when `isLoading` is false. I'd trigger a refresh with the network up and assert the first visible position is zero. With dark mode on, I'd assert that the WebView settings are touched only when FORCE_DARK is reported as supported. For `checkPhoneNumber`, feed several numbers and check the child count and the ids 0 to n−1. For `checkEmail`, check the separators. A compile of the activity against the binding is the basic check that the flexbox types line up.